The Javadoc comments on the driver-app activities mix Chinese with English fragments such as "Extras:" and "passes:". This makes them read unevenly for a team that otherwise writes Chinese comments. Rewrite these comments fully in Chinese, keeping the same facts.

In OrderDetailActivity, the class comment says which extras the screen expects: orderId and memberId. The comment on setPrice says that OrderDetailPresenterCompl passes, in order, orderAmount, distance, distanceFee, orderMinutes, minuteFee + nightFee, and passengerTip. The class comment begins in Chinese and then switches to English ("Extras: orderId, memberId"), while the setPrice comment is written in English ("OrderDetailPresenterCompl passes: …"). I'm turning the English parts into Chinese, "传入orderId, memberId" and "OrderDetailPresenterCompl依次传入: …". I keep the identifier names and the argument order exactly as they are, because that ordering is what tells the reader how the presenter's values map onto setPrice's parameters (startPrice, nightPrice and so on), and that mapping isn't obvious from the names.

This is purely comment wording with no behaviour change, so no test applies. The same cleanup covers ProxyOrderPayActivity's extras note and TravelTimeActivity's flow and bundle description. I should also scan the other activities for leftover "Extras:" phrasing so the style stays consistent.